The micro-read screen opens with its title and the server's channels as tabs, with the first tab selected. It does not list any reading items for the selected channel. Users need to see the selected channel's items below the tabs, and the list should change when they switch tabs. The screen's test should also check that behaviour, not only the title and the tabs.

Right now MicroReadActivity, started from a plain Intent, fills the CToolbar title and loads the channel tabs from the server. The existing test checks the tab titles 推荐, 历史, 文学 and 教育, and that position 0 is selected. Nothing below the tabs shows the content of the selected channel. I'll add a ListView, lv_channel_items, whose adapter holds the selected channel's item titles. It loads the first channel once the channels arrive, and it loads again whenever a tab is selected. A plain ListView with a string adapter fits the test's getItem-returns-a-string check better than a RecyclerView.

In the test I'll extend the existing startup case instead of adding a new one, since the item load depends on the same channel fetch. It waits with TestApp.waitFor until the first channel's two items arrive and checks the first one, "今日推荐：读书的方法". It then selects tab 1 and waits for three items, the first being "丝绸之路的兴衰". The stub server probably needs per-channel item data to match. The edge case I need to handle is a late response for the old channel overwriting the new one after a quick tab switch, so I should probably drop results that don't match the current selection.